Several Robolectric tests each carry their own copy of a poll-until-true loop. The copies differ in timeout (5 or 10 seconds) and in how they advance the main looper. The tests should share one waiting behaviour, so timeouts are consistent and fixes land once. The application startup test should use it too.

DradelixApplicationTest's install test spins until appInstallStore.installReported holds. It checks a five-second deadline and sleeps 10 ms between checks, and it never touches the main looper. The other tests copy the same loop, but they also call idleFor on the main looper's shadow with a 100 ms or 10 ms step. Two of them have a 10-second deadline, and some prefix the message with "no ". That drift is the real problem. I'll add one shared waitFor helper in the com.dradelix.mijisou test package. It takes a message, an optional looper step that defaults to zero, and the condition, and it fails after ten seconds.

With a zero step, this test now idles the main looper each pass. That probably does nothing harmful, since it only runs tasks already due, and it may help if reporting posts back to the main thread. The deadline goes from five seconds to ten. The message stays "install not reported". Callers keep their own steps and wrappers. Where the loop is gone, unused Looper imports go too. The assertions after the wait stay the same.